When the server replies with a status that is neither "success" nor "error", or sends a body that cannot be parsed, the HTTP helper still reports success to callers. These cases should be reported as failures, with the server's or the parser's message, so callers stop treating broken responses as good ones.

Right now both request paths in HttpUrlConnection switch on `status` with only "success" and "error" cases. Any other status falls out of the switch, and per the existing comment that ends up returning success with a null message and the whole parsed body. A JSONException is worse in a way: the catch only stores `e.getLocalizedMessage()` into `error`, and execution then continues into that same success-returning path. So a malformed reply or an unknown status looks to the caller like a good call. I could add an explicit check after the switch, but the simplest fix is to let `default` share the "error" branch. The catch should return `new APICallback(false, e.getLocalizedMessage(), json, responseCode)` directly. That way the message travels with the callback and the `error` variable no longer matters for this path.

Both methods have the same shape, so I fix both. I also update the comments, which currently describe the old success outcome. `json` may be partially set or null when parsing fails; passing it through is fine. One thing to probably check: whether `error` still has other readers. Tests should cover an unknown status, a non-JSON body, and a missing "data" key, each yielding success=false with the right message and response code.